This dialog-fragment subclass only works by reaching into the support library's package-private internals: the dismiss internals, the shown/dismissed and back-stack fields, and single-letter transaction methods. It needs to build and run on the public AndroidX fragment API instead. Showing must still commit with state loss allowed, and dismissing must quietly do nothing when the fragment has no manager.

Right now the class sits in the android.support.v4.app package so it can override dismissInternal(boolean) and set mDismissed, mShownByMe, mViewDestroyed and mBackStackId directly. It also calls transaction methods named a(), a(this, tag) and d(), whose meaning is unclear. Its only real behaviour is to skip dismissal when getFragmentManager() returns null, and to commit the show transaction with state loss allowed. None of these hooks exist in androidx.fragment.app.DialogFragment, so the code has to move to public members. I can't set the private shown/dismissed flags any more. I'll leave that bookkeeping to the base class and make sure the overrides don't break it.

So I import the AndroidX DialogFragment, FragmentManager and FragmentTransaction. I override both dismiss() and dismissAllowingStateLoss() with the null-manager guard, because the single internal entry point is gone and either public path could be hit. Both show overloads use add and commitAllowingStateLoss(), the manager overload after beginTransaction(), and the transaction overload returns the commit's id. One thing still needs a look: whether skipping the base show() leaves the mShownByMe-style flags unset in AndroidX and so changes later dismiss behaviour. Tests should check that dismiss with no manager is a no-op and that show after onSaveInstanceState doesn't throw.